Two paths in the main screen can crash. If a permission request is interrupted, the result callback gets no grant results but still reads the first one. If a session ends without any songs having played, it still tries to report a duration. An interrupted request should count as denied and let the permission chain continue. A session that never started music should end quietly.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array's length. The platform can deliver an empty array when the request is interrupted, and then this throws before the switch runs, so the chain never reaches the next permission. I'll treat an empty array as "Deny" by checking the length first. I don't want to return early, because that would leave the chain stuck. A denied result already moves on: songs stay empty when storage is denied, and Visualization hides its view when audio recording is denied. The test should call the callback with empty arrays for the storage request. It should then check two things: RECORD_AUDIO is requested next, and a Deny event with the External Storage label is logged.

The clock-stop branch stops the clock and the music player, then calls reportSessionDuration unconditionally. When availableSongs is empty, music never started, so there is probably no start time to measure from. I'll guard that one call on availableSongs being non-empty. Clearing the song description still happens either way.